The shared red-packet helper class has a misspelled name, RedPaketUtils, and it is used for toasts, clipboard copies and money and time formatting across the Alipay, WeChat and envelope views. The misspelling makes the class hard to search for and looks sloppy. I want it spelled correctly everywhere it is used, with no change in behaviour.

In CxyAlipayApi the helper is used for two toasts. One fires when the Alipay app ID from EnvelopesRoleBean's oauth config is empty, with the text "请配置支付宝APP_ID". The other fires in the authorization onFailed callback with "支付宝授权失败：" plus the message. Both go through RedPaketUtils.toast with SDKCXY's context. The problem is only the class name. The calls themselves are fine, so the fix is a rename of the class itself to RedPacketUtils, followed by updating every import and call site. That touches this file, CxyWxApi, EnvPopupWindow, ActivationCodeView, ReceiveCodeView, EnvelopesCenterView and probably others that I still need to go through.

I'm doing a full rename rather than leaving a deprecated alias. An alias would keep the misspelling alive, and this code sits inside the SDK's own redpacket package. I still need to check whether anything outside the SDK references the old name. In the same pass I'm renaming EnvRoleDlg to EnvRuleDlg, and the field roleDlg becomes ruleDlg. None of this should change behaviour. A compile check is the main test, and the toast texts and conditions have to stay exactly as they are.